Several onboarding and settings flows misbehave, and the test suite covers none of them. Tapping back on the postal-code results right after they appear can crash once a delayed focus request fires. A failed installation lookup by id seems to leave the next postal-code search misread. In the service filter dialog, Cancel restores only the first six rows, so a seventh checked row stays checked. The settings screen fails when the saved installation is missing from the database, when it should keep showing the saved name. I want these fixed and covered by tests so they stay fixed.

The results fragment posts a focus request on resume that runs 300 ms later. That runnable calls requireView(). If the user leaves the results before it runs, the fragment has no view and requireView() throws. I also see that the back, select and location handlers each build a transaction with slide animations and then commit a separate new transaction, so the animations never apply. I'll make the delayed code read the nullable view and do nothing when it is gone, and commit the animated transaction itself. The test opens onboarding, skips the audience step, searches "28310", waits for results, taps button_back, idles 500 ms so the posted runnable gets its chance to run, and asserts that no fragment tagged "results" remains.

In UserSettingsViewModel, onError only logs. A by-id request sets loadingLocations, and when that request fails nothing clears it. The next postal-code reply is then probably handled as if it answered the by-id request. The smallest fix is to set loadingLocations to false in onError. I'd rather not add separate per-request error state, because the flag already decides how a reply is read. The test removes "installations" from the fake server, calls getInstallationById("101"), waits until loading ends, restores the data from a deep copy, runs getInstallationsByPostal("28310", 50), and expects two items. While I'm in these view models I'll also close the cursors after iterating them, and clamp the acos input to at most 1.0, because rounding can push the cosine for identical points just past 1 and give NaN.

FilterServiceFragment hard-codes six snapshot entries, so Cancel has nothing to restore for rows beyond the sixth. Indexes 0 to 5 are still required, and I'll keep that requirement. I'll append the remaining flags in a loop. The height cap currently sets seven row heights whenever there are more than five items, so a six-item list gets a blank extra row. Using the smaller of the count and seven fixes that. The test builds a seven-item "service" list, clicks position 6, presses btnCloseFilterWindow, and asserts that nothing in dataModel is checked.

In SettingsActivity.update, items?.get(0) guards only against null. An empty list throws. I'll use firstOrNull and return when it is empty, so the TextView keeps whatever name the screen already set from the saved installation. The test saves installation "999", builds a fresh SettingsActivity, waits for dataLoaded, and expects txtInstallation to still read "NS Norfolk". I should confirm that this name really comes from what is saved for the installation and not from some earlier state.

Each test also needs to show the failure with the fix missing. The back-tap test needs an idle longer than 300 ms. The error test has to wait for loading to actually end and not just sleep. The filter test has to click the seventh row specifically.